DataDogDeepLinkHelper_Factory gets its DeepLinkExceptionHelper from a static provider field on DeepLinkProviders in the deeplink package. The helper is meant to be one shared object, so the factory should use that object directly. Reaching for it through a separate static holder is unneeded indirection.

Right now get() pulls the DatadogLogger from loggerProvider. It then casts DeepLinkProviders.exceptionHelperProvider.get() to DeepLinkExceptionHelper and builds DataDogDeepLinkHelper from the two. A comment already says the exception helper is not a constructor provider, so the factory cannot substitute it. That makes the static holder only a roundabout way to reach one shared object. Reading DeepLinkExceptionHelper.INSTANCE directly drops the cast and the import of deeplink.DeepLinkProviders, and I will reword the comment to match. I am not adding a constructor provider for the helper. Doing that would change the factory's shape and every place that builds it, and substitution is not wanted here.

DeepLinkExceptionHelper needs to expose an INSTANCE singleton. I still have to check that this is set up before the factory runs. I also need to check whether DeepLinkProviders has other users. Related factories are being touched in the same pass, such as the specialties cache holder now being read through its factory field. A test should confirm that the built DataDogDeepLinkHelper receives the same DeepLinkExceptionHelper.INSTANCE on every get().